The list adapters and fragments set up their push-down press animation with a bare numeric mode, as in setScale(1, 5f). Nothing tells a reader which scale mode that is. The code also carries clutter. There are redundant casts on findViewById results, a misleading local named advType that actually holds the yoga type preference, an unused view lookup, and helper names like speak1. We want this readability cleanup across the adapters, and each screen's behaviour must stay exactly as it is now.

In AllDayAdapter, onBindViewHolder reads the "yoga_type" preference, defaulting to "beginner", into a local called advType. It then compares that local case-insensitively against "inapp" to choose between the in-app row layout and the regular one. The name suggests "advanced type", which it isn't. I'll rename it yogaType and leave the default and the equalsIgnoreCase check untouched, so the branching doesn't change.

The push-down setup passes 1 as the scale mode. I want the library's named constant there, PushDownAnim.MODE_STATIC_DP, with the same 5f amount. For that to be a pure readability change, the constant has to equal 1. The whole point is that the animation looks identical, so I'll check the library's definition before relying on it. The same substitution goes into MyAdapter, LanguageAdapter, MudraFragment and YogaCategoriesAdapter, each keeping its own amount (5f, 8f, 15). In YogaCategoriesAdapter the result was stored in a PushDown local that nothing reads. Dropping it also frees the PushDown import, and the unused LinearLayout lookup there can go along with its import.

The ViewHolder casts on findViewById are redundant because the generic return type is inferred from the field. Removing them keeps the same ids bound to the same fields; a wrong field type would still fail at runtime as a cast, just as before. I'll also give MudraFragment's speak1 a plain name with a clear parameter. The getImageName to getImageResId rename reaches into the data class and its other callers, which need updating too. There's no logic to test here beyond a build and a quick check that press feedback and in-app rows look unchanged.